The font-size dialog handler in MicroBlogContent is hard to read. It opens shared preferences with a bare 0 for the mode, and it keeps the chosen position in a variable named only `i`. Tidy this up so the intent is clear at a glance, and leave the behaviour exactly as it is.

In the dialog's onClick, the handler opens the "weimenhu" preferences with a literal 0 as the mode. It then reads "font_pos" into `i`, falling back to the tapped `which`, and switches on that value. Case 0 sets MyContentAdapter.font_size to the large size. The comment says 1 is medium, 2 is small, and any other value leaves font_size unchanged. Passing the named constant MODE_PRIVATE, which is 0, says what the bare number means. Renaming `i` to `pos` ties the variable to the "font_pos" key it holds.

I am deliberately not changing the precedence: the stored value still wins over the tap. Fixing that would be a behaviour change and belongs elsewhere. Any remaining uses of `i` inside the switch must be renamed too. Any tests of the stored-versus-tapped behaviour and the mapping from each position to a font size should still pass unchanged.